The view models still match results against a UseCaseResult type with a Failure case, while the shared result type is now ApiResult with an Error case. IxlaRioSummaryViewModel, like the other view models, should be moved to ApiResult so the code builds against the current result type. Each branch must keep its present behaviour.

IxlaRioSummaryViewModel checks three results against UseCaseResult. These are the product and application lookups and the later submission. A Failure from either lookup clears loading and navigates to the technical error screen. A Failure from the submission emits Resource.error(result.errorData) and the screen stays put. The shared result type is now ApiResult, and its failing case is named Error. Other view models need the same move, including BundleManagementViewModel, CustomerViewModel and IxlaRioViewModel. They still carry errorData, and Success still carries value.

I will import ApiResult under the alias UseCaseResult and change each Failure match to Error. The alias keeps every Success branch and every when expression as it is. The other choice is to rename UseCaseResult to ApiResult throughout each file, which touches far more lines for no change in meaning. The when over the submission result has to stay exhaustive over ApiResult's cases. Whether ApiResult has a case beyond Success and Error still needs a look. A test should check that an error from either lookup still navigates to ErrorType.Technical with loading cleared, and that a submission error still emits its errorData without navigating.